The VPN state coroutine class does not compile cleanly. It uses SuspendLambda, Function2, Continuation, ResultKt, Unit and CoroutineScope without importing them. When a server address is updated, it posts the "Сервер обновлён" confirmation through an event-bus and snackbar path that no longer fits the app's notification setup. The class should build, and the server-updated confirmation should still appear as a short toast-style message.

Today VpnStateCoroutine extends SuspendLambda and implements a raw Function2, but the file imports none of the Kotlin coroutine types its body relies on, so it does not resolve. In the branch that stores a new ServerKeyStatus and launches ServerSwitchBlock on the view-model scope, it posts a SnackbarMessage through EventBusHolder.bus. That message carries 50, 2200L, CoroutineBuilders.mainDispatcher() and the "Сервер обновлён" text. The sibling coroutine classes, such as TunnelStateSync, VpnActionContinuation and VpnToggleCoroutine, are being brought to the same form: they import from kotlin.* and declare Function2<Object, Object, Object>. I want this class to match them rather than keep its own variant.

For the notification, I send the same text, 50 and 2200L through ToastBus.post with a ToastMessage from the core package. In the third slot I pass null instead of the main dispatcher. I assume ToastBus handles thread hand-off itself, and I still need to check that.

The rest of that branch stays as it is: the keyStatus update, the launch call and the return of unit. Other call sites that post SnackbarMessage through EventBusHolder probably need the same switch, and I still need to look for them. A test should trigger the server-update action and check two things: keyStatus holds the new address, and exactly one ToastMessage with that text and 2200L duration is posted.